The HotDreamTest helper that reads the next scheduled alarm uses a ShadowAlarmManager call that is deprecated or gone in the Robolectric version the tests now target. The test should read the upcoming alarm without that call, and the retry-wait test should not fail when no alarm is scheduled yet.

Right now nextAlarm() gets the AlarmManager from the Robolectric application and returns shadowOf(alarms).getNextScheduledAlarm(). I want to switch to peekNextScheduledAlarm(), which only looks at the next alarm without changing anything. Probably that is the name the current Robolectric API prefers, and the old getter is deprecated or removed. The switch keeps the helper simple and leaves the ScheduledAlarm return type as it is, so the tests that use triggerAtTime still work.

The method can return null when no alarm is queued. In the failing-server test, the alarm waitFor polls right after the second request reaches the server, possibly before the service has rescheduled anything. In that case nextAlarm().triggerAtTime would throw a NullPointerException and stop the polling, when it should keep waiting. So the condition first checks nextAlarm() != null and only then tests that the trigger is within 12000 ms of now. That way the test still checks that a retry alarm gets scheduled soon, without failing on a brief window where nothing is queued.